The JSON parsing in the policy detail screen, and in the claim and covered-member screens, names everything after countries. There are `countryJsonParser` locals and a `countries` list, even though the data is insurance policies, claims and members. The parser class does the same with `jCountries`, `getCountries` and `getCountry`. Anyone reading the code is pushed to assume a country list exists somewhere. Please give these things neutral names that describe what they hold, so the code reads truthfully. Nothing the app does should change.

In `policy_detail_activity`, two background tasks build a `JSONObject` from the reply. Each parses it once inside a try block: the first task uses that parse to read `policy_year` from a `PolicyJsonParser`, and the second throws its result away. Each then parses the same `jObject` again with a fresh parser and passes the resulting list to a `SimpleAdapter`, using `R.layout.policy_list` in the first task and `R.layout.policy_list_detail` in the second. Both parsers are called `countryJsonParser` and the list is `countries`. The data is policy and policy-detail rows, so the names are simply wrong. They look copied from a tutorial-style country parser. The same pattern is repeated in `claim_detail_activity` and `coverd_member`, and inside `PolicyJsonParser` itself.

I'm doing a pure rename. The parser locals become `jsonParser` and the lists become `records`. Inside `PolicyJsonParser`, `jCountries` becomes `jRecords`, and `getCountries`/`getCountry` become `getRecords`/`getRecord`, with the class header comment and the call-site comments updated to match. I choose generic names over domain-specific ones like `policies` or `claims` because the same parser classes and the same shape of code serve several screens. One neutral word keeps them consistent.

I'm not touching the double parse, the discarded first result, or the way a null `jObject` flows into the second parse. Changing that behaviour would widen what should be a no-op change. Each rename stays within its own scope, so the inner `jsonParser` in the first try block and the outer one after it still don't clash: the inner declaration is block-scoped, exactly as the old name was.

The method renames in `PolicyJsonParser` are the risky part. `getCountries` is `protected`, so other parser classes or subclasses may call or override it. I still need to check the rest of the project, including `policy_detail_jsonparser`, `claim_detail_jsonparser` and `coveredmemberparsing`, for any remaining references and rename them together. After that, the compile should be clean. Any test should show no change in behaviour. Feeding a sample "callevik" reply through each screen's parse path should give the same list of maps and the same `policy_year` as before. A reply without the array should still give an empty list.